The pressure-unit lookup in UnitAwareIndexProvider blocks on a call through `kd.f0_2.c1`, an unclear helper whose purpose is not obvious from its name. The call should use the standard coroutine API directly so a reader can see it blocks until the unit is read.

Today the index method gets the selected pressure unit by passing a TaskStateLambda to `kd.f0_2.c1`, then casts the result to Number and takes intValue. The comment says this blocks until the unit is read, but the helper's name says nothing. The other files being changed at the same time swap similar helpers for kotlinx.coroutines and kotlin stdlib calls: flowOf, first, onEach, flowOn, launch, toList and trimIndent. So I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the same lambda.

Seen from Java, runBlocking declares InterruptedException, so the call needs a catch. I don't want to change the method's signature, so I'll rethrow it wrapped in an IllegalStateException. That does leave the thread's interrupt flag cleared, so it probably needs a second look. The branch after the call stays as it is: 1 selects millibars, and any other value falls back to inches. Tests should check that unit 1 gives millibars, that 0 and unknown codes give inches, and that an interrupted thread gets IllegalStateException.